The group list's RecyclerView adapter is named `ChooserHost`, and its view holder is named `RegistrationParams`. Neither name says what the class is, so code that takes them as a registrar or a callback is hard to follow. The names should describe their roles. Redundant casts on `findViewById` results also clutter the code and should go.

`GroupSelectionFragment` builds the group list from `activity.mqttClient.getMembers()` and hands it to a class called `ChooserHost`. That class is plainly the RecyclerView adapter for the group list. Its nested `RegistrationParams` is the view holder for one row. `SignUpDialog` and `ProfileDialog` keep references to both, stored as `registrar`/`registrationParams` and `owner`/`callback`. Because of the type names, a reader cannot tell that these are an adapter and a row holder. I'm renaming the types to `GroupListAdapter` and `GroupListAdapter.GroupViewHolder` and fixing every import and declaration, including the `ProfileDialog` constructor signature. Renaming the fields too would spread the change further, so I leave them alone this time. The rename touches more files than these, so I still need a project-wide search for leftover references.

While I'm in these files, I'm dropping the casts on `findViewById`. The generic return type infers the target type, so the casts do nothing. In `ChatAdapter`, the two `AudioSenseiPlayerView` casts stay for now. In `GroupSelectionFragment`, the unused `int o` parameters become `which`. In `ChatController.startRecording`, the `final` copy of the parameter goes, since a parameter that is never reassigned can already be captured by the anonymous classes. None of this should change behaviour. A compile plus a smoke test of group selection, sign-up and the profile dialog should confirm it.